When the processor handles several NSX controllers in one run and one of them is not connected, has no model key, or is not yet found, processing stops for every controller after it. Those healthy controllers never get their status and role updated. The role parser can also fail on short rows when a master-role header was seen. Each controller should be handled independently, and short rows should not break parsing.

The controller loop has three early exits. They fire when nsxControllerConnected is false, when the NSXControllerUtils model key lookup returns null, and when the NSX controller for the IP is not found at session.getSessionInitTime(). Each exit is a return, so it leaves the whole method, not just the current iteration. The log messages describe a problem with one controller, so skipping only that one is clearly the intent. Changing each of the three to continue keeps the logging and moves on to the next IP. Code after the loop, if any, now runs even when a controller is skipped. I still need to check that this is harmless.

In the role-row parser, the master column is computed as ROW.length - 1 - 3. The condition accepts any row once NEXT_READ contains NEXT_READ_MASTER_ROLE_KEY, so a row with fewer than four fields gives a negative index and throws. I'll require at least four fields in the header case and keep the seven-field rule for rows without a header.

Tests should check three things. With a first controller that is disconnected, unmapped, or not found, the next controllers are still processed. A short row after the header is skipped without an exception. A four-field row still reads the master value from index 0.